In EntertainmentEdge, several local variable names in initServerUrl and getDataThenShowView do not match what they hold. One is a misspelled CDN flag. Another is called country but holds the server-map JSON, and a second one called country in getDataThenShowView holds cached entertainment JSON. The name location is used for what is really the user's country code. This makes the server selection and caching logic easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In initServerUrl, a boolean read from the "useCdn" preference is named needUseCndUrl, and "Cnd" is a typo. In the non-CDN branch, the "SLMap" preference, which falls back to JniUtils.getCountryServer() and is parsed by Gson into CountryServers, sits in a variable called country. The actual country code from the "COUNTRY" preference is held in location. Both then go to findServerUrl. So "country" names the JSON map while the real country is called something else, which inverts the meaning for a reader. In getDataThenShowView, the "EntertainmentData" cache is again stored in a variable named country, even though it is entertainment JSON that gets passed to setData.

I only want to rename locals. The flag becomes useCdn, matching its preference key. The SLMap string becomes serverMapJson, and the "COUNTRY" value becomes country, so findServerUrl(country, countryServers) reads naturally. The cached entertainment string becomes entertainmentJson. I'm not touching preference keys, default values, the Gson parsing, the empty-string fallback to JniUtils.getDefaultServer(), or the refresh check against 86400000L. Renaming the keys would orphan values users already have stored, so a pure local rename is the right scope. Since these are method-local variables, nothing outside the two methods refers to them. I still need every use inside each method updated consistently, including the isEmpty check and the final setData call.

No behaviour changes, so a test would simply confirm that the same server URL is chosen for a given COUNTRY/SLMap/useCdn combination, and that setData receives the cached JSON when it exists and the bundled local data when it doesn't.